The profile-switch confirmation dialogs in ProfileSelector call AlertDialog.Builder through single-letter methods such as a(...), b(...) and c(). The public Android builder API has no methods by those names, so the class does not build against the real framework. Both confirmClientOne and confirmClientTwo should show the same confirmation as before: a "Change Profile" title, the warning text, a "Continue" button that starts the profile copy for the chosen client, and a "Cancel" button. The cryptic calls make that intent hard to read and keep the project from compiling.

Today each confirm method builds an AlertDialog.Builder. It then calls a(String) for what is plainly the title, b(String) for the message, and a(String, listener) for the positive button that runs a ProfileCopyTask with "client_one" or "client_two". It chains b(String, listener) with CancelClickListener, then calls a bare b() and c(). The overloads only make sense if they map onto the standard builder methods. The argument shapes and order decide the mapping: title, message, positive button, negative button, create and show.

I'm renaming each call to its public equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. A bare b() followed by c() at the end of a builder sequence is probably create then show. The result of create is discarded, but show builds and displays the dialog on its own, so keeping both calls leaves behaviour as it is. Rewriting the dialog another way, such as holding the created AlertDialog, would go beyond making these calls resolve. The select_open preference check in confirmClientTwo and its "Has already been Selected" toast stay untouched.

The same kind of naming runs through the project, for example drawerToggle.a() and getSupportActionBar().a(true) in MainActivity. Those sites need the same treatment so the whole build resolves against the real support library. Other files still need a look. A test should check that each confirm method shows a dialog with the expected title, message and button labels. It should also check that pressing Continue starts the copy task with the right client string, and that Cancel does not start it.